Screenshot capture in the tests is owned by the settings fragment package, but many suites outside settings (dialogs, permission, feedback, localization, upgrade) use it. The capture should become a project-wide facility, and each test should give a full path like "settings/consent-dialog" so screenshots from different areas stay organized.

Right now PrivacyConsentDialogTest calls SettingsScreens.save(view, name), which lives under the fragment package. It passes the dialog's decor view and a bare name, "consent-dialog". The same call appears in the permission, developer, language, feedback, localization and upgrade tests. Because of that, a helper scoped to one fragment package is being reused as a general tool. I plan to move it to a top-level Screens class in com.bravidor.speedtestmaster and flip the argument order to (path, view). The caller then names the path, including the area prefix, so other areas can have their own folders later.

For this test, the only changes are the import and the call, which becomes Screens.save("settings/consent-dialog", decorView). It stays in the same spot: after the 6-second idle and before the agree button is checked. Every other caller needs the same "settings/" prefix so the existing screenshots keep their location. Some of those tests also swap their hand-written polling loops for ToolHost.await, but this test has no such loop.